Shape factories for clips (the circle and the corner-radius rounded shape) are reached through a holder whose name no longer fits what it holds. The same goes for layout padding helpers, which sit under an unrelated page-fragment name. Call sites in the puzzle board, the reconnect banner, the skin-tone gallery and the content renderer should reference these helpers under clear, purpose-named holders, with rendering unchanged.

In the puzzle board, the seat overlay clips the padded fillMax modifier with the circle shape from RoundedShapes. The preview chip clips its padded size modifier with a rounded shape of radius 6.0F from the same holder. A holder named RoundedShapes that also hands out circles is misleading, so the shape factories belong under a plain Shapes holder. The fix is a rename at each call site, not adding a circle alias or wrapping the old holder. Keeping two entry points would leave the confusing name alive. Arguments stay exactly as they are: the padSymmetricDefault padding of 3.0F, 0.0F with flag 2, and the 6.0F radius.

Other call sites move the same way: the banner's 18.0f radius, the gallery's 16.0f radius, and the padding helpers that move from PageFragment to LayoutConstants in the content renderer. I still need to check that every remaining reference compiles against the new holders and that both versions behave identically. A screenshot or layout test of the board should show the same circular highlight and the same rounded preview chips.